The tutorial code is full of downcasts to concrete classes: the hint button's click handler casts the presenter's event logger to SoundInteractorImpl and the view to TutorialView. The same pattern appears in the start-tutorial presenter, the level-list fragment and the touch handler. These casts tie the tutorial to particular implementations and make it brittle. The wanted outcome is that these calls go through the declared types, with the same behaviour as now.

In HintClickListener.onClick, the click sound goes through a cast of presenter.eventLogger to SoundInteractorImpl. resetPoints and showHint go through a cast of presenter.view.get() to TutorialView. I want to call playSound, resetPoints and showHint directly on those references. That only compiles if eventLogger's declared type has playSound and view's declared type gives back something with resetPoints and showHint. So I probably need to check or adjust those field types, and the interfaces behind them, before this file builds. Once the casts go, the SoundInteractorImpl import is unused and can be dropped.

The logic stays the same. A null hintPoint adds no point, but the exactly-five check, the call to showHint, advanceStep and showTutorialStep still run. I'm not reworking that flow. The related files get the same clean-up: the sound calls in StartTutorialPresenterImpl, the ListTutorialPresenter calls in the list fragment (except the getStep checks), and the TutorialPresenterImpl casts in TutorialTouchHandler. A test should confirm that a hint still plays the click sound, resets points when a hint is returned, and marks the level complete at five visible points.